The novel screens convert dp to pixels through three different helper classes, each with its own method name: DensityUtils.dp2px in one package, DensityUtils.dip2px in another, and DisplayUtils.dpToPx in a third. Layout code in this one feature should go through a single shared display utility with one consistent name. That cuts duplication and confusion, and lets the redundant helpers eventually be removed.

NovelRecommendContainer imports common.util.display.DensityUtils and calls dp2px twice. It uses it for the 8dp left margin on the horizontal RecyclerView's layout params and for the 7dp horizontal spacing of the two-column grid. Sibling classes do the same conversion differently. NovelListAdapter uses common.ui.util.DensityUtils.dip2px for a 15dp header margin. NovelTipsPopup uses app.display.DisplayUtils.dpToPx for the fixed 390dp popup height. So one feature depends on three helpers that do the same job under different names. I'm consolidating on app.news.core.util.DisplayUtils.dp2px, which takes a Context and a float like the calls it replaces. In this file that means swapping the import and the two call sites. The dp values stay exactly the same.

I'm changing only the callers and not building an adapter or alias over the old helpers. A shim would keep all three classes alive and defeat the point. The main risk is rounding. If the old helpers round or truncate differently from the new dp2px, a margin or spacing could shift by a pixel on some densities. That needs a look before the old classes are deleted. Other files using the old helpers have to migrate too, and some are probably outside this view. A simple check is to confirm that the converted margin and spacing equal the expected pixel values at a couple of fixed densities.